The train grab-ticket dialogs and related views still look up their layouts through a separate ResourceIds holder, not the app's own generated R class. Resource references in the train screens should resolve through the app's R class, so they compile and inflate consistently with the rest of the project.

Right now GrabSettingMoreDialog imports com.qualerel.resources.train.ResourceIds and inflates train_grab_setting_more_dialog through ResourceIds.layout. The sibling dialogs, GrabTicketEnterDialog and GrabDegreeExplainDialog, do the same. OrderDetailBottomLayout does it through a com.qualerel.module.train.ResourceIds variant, and the pull-to-refresh header through com.qualerel.resources.train.ResourceIds. Several holder classes point at what are probably the same resources, so I want one source: com.qualerel.go.R. I'm swapping the import and the reference rather than keeping a shim, because a shim would keep the duplicate mapping alive.

In this dialog only the import and the one inflate call change. ButterKnife binding, the dialog creation order and the dismiss listener stay as they are. The same swap is needed in the other dialogs and views, including every findViewById id and string reference. I still need to check that train_grab_setting_more_dialog and the other layouts exist in the R of that package. A test should confirm that each dialog inflates and binds its views without a missing-resource error.